The matching-test fragments re-read a SharedPreferences value right after every save (score, previous success rate, color) and then throw the result away. The re-read has no effect and misleads anyone reading it, especially since some reads use the score as a default value. Those pointless reads should be gone, and saving should behave exactly as before.

Each save helper in this fragment follows the same pattern. The score helper, savePreviousRate and saveColorValue put a value with the editor and commit it. Then the score and color helpers fetch the preferences again and call getInt or getString on them, and savePreviousRate calls getInt on its prefs field. Nothing uses the returned values, so the calls only cost a lookup and confuse readers. The previous-rate read even passes score as its default, which looks like it means something but doesn't. The fix is to delete these dangling reads. I'm not trying to "use" them somewhere, because no caller expects a value back. The same cleanup applies to the sibling fragments (MatchingFragment, MatchingTestFragment, BoardFragment, MatchingQuizFragment, SentenceMatchFragment) so they stay consistent.

In savePreviousRate I keep the assignment that reassigns the prefs field to the BirOncekiBasariOrani26 preferences. Other code probably reads prefs afterwards, so dropping that assignment could change behavior, and that needs a look before anyone touches it. The commits and keys stay the same. A test should check that after each save the stored score, previous rate and color (and the "#E1E8ED" fallback when nothing is stored) read back unchanged.